On the certificate screen, tapping download starts a background watcher that follows the download's progress. If the user cancels the download from its notification, the download manager forgets it, but the watcher keeps running forever and wastes a thread and battery. The watcher should stop once the download no longer exists.

The download button in CertificateActivity probably enqueues a request with DownloadManager and keeps its id in downloadId. It then starts a watcher, which looks like an anonymous or inner class, that polls the download's status. The watcher probably only stops on a successful or failed status. When the download is removed, the query cursor comes back empty and the status is never reached, so the loop keeps polling. I need to find that loop and make it end when the cursor has no row for the id. Every exit path should also close the cursor. I am handling the missing-row case directly rather than adding a cancel flag set from somewhere else, because removal happens outside the app and there is no callback for it.

The test starts the activity against the stub server with a certificate URL and grants the storage permission. It clicks download, then removes downloadId through DownloadManager. It then waits until no thread has a frame from a CertificateActivity$ nested class. Inspecting stack traces is crude, but it checks the thread actually ends without exposing internals. The test therefore needs downloadId to be readable from the test.